The list type adapter in ServiceInfoParser does not round-trip nulls. A JSON null where a list is expected makes parsing fail with an exception, and a null list is serialized as nothing at all. That can leave invalid JSON after a property name. Service info that has a null list field should parse to a null list, and a null list should serialize as a JSON null.

Today the adapter's read calls beginArray straight away, so a JSON null in the input makes JsonReader throw IllegalStateException. Its write returns early on a null list without emitting anything. Gson may already have written the field name by then, so the writer is left in a broken state. The simple fix is to follow the usual TypeAdapter contract. In read, peek for JsonToken.NULL, consume it with nextNull, and return null. In write, call out.nullValue() before returning. Another option is to wrap the adapter with nullSafe() where it is registered, but handling null inside the adapter keeps it self-contained. An object as input should still throw. That case is not meant to change, and the comments need updating to match. I also need to add the JsonToken import.

Tests should pin down four things. Parsing a field whose value is null gives a null list. Serializing a null list gives a JSON null. An empty array still reads as an empty list. Non-null lists round-trip unchanged.